The relationship-rules lookups (diagram relations, model relations and the other per-type lists) are cluttered with casts that do nothing. The merge list in each method is already a Collection, yet every add, contains, size and toArray call casts it to Collection again. The same kind of noise shows up elsewhere, such as casts on array clones and on getters that already return the right type. I want these redundant casts gone so the code reads cleanly and stops drawing compiler and IDE warnings. Every returned array must keep exactly the same contents and order.

Each of the six lookup methods in RelationshipRules builds its result the same way. It takes the type's specific row and the "*" wildcard row and copies the specific entries into a list called merged. It then adds each wildcard entry that `contains` does not already find. Finally it copies the list into a `String[]` sized to `merged.size()` and sorts it with `Arrays.sort`. Where the declaration is visible, merged is `Collection merged = new ArrayList();`. Yet every use is written `((Collection)merged).add(...)`, `((Collection)merged).contains(...)` and so on. The first method's declaration falls outside the region I am editing, and it is probably the same. I will confirm that before dropping its casts.

The problem is only noise. Casting a variable to its own declared type is a no-op. It adds no checking at compile time and nothing at runtime, and it makes a short merge loop hard to read. Static analysis flags each one as an unnecessary cast. With six nearly identical methods, that adds up to dozens of warnings from this file alone.

I will remove the casts and call the methods on merged directly. I am deliberately keeping the raw `Collection` type rather than moving to `Collection<String>`. Switching to generics is a different cleanup with its own reach, and the raw `toArray(Object[])` already fills the passed `String[]`. The six merge blocks are clearly duplicated and could share one helper. That is a restructuring, though, and I want this pass to change nothing but the casts. Where the size expression becomes `(merged).size()`, the leftover parentheses are harmless. I may tidy them, but they do not affect anything.

On edge cases, behaviour is identical by construction. The result array has exactly `merged.size()` slots, so `toArray` still fills it completely with no trailing null. Duplicate handling is unchanged: a name repeated inside the "*" row is still added once. A name in both rows still appears once. Names repeated within the specific row are still not de-duplicated, because only the "*" names go through the `contains` test. The sort still orders by char code, so uppercase names come before lowercase ones.

The same cleanup applies elsewhere. Array `clone()` casts can go because arrays return their own type from `clone()`. Examples are `NAMES.clone()` in `ProjectPropertiesImpl` and `copyStringArray` in `ScenarioDiagram`. In `OrganizationUnit`, the casts around the conditional expressions in `getProperty`, `getElementProperty` and `getElementRef` can go if both branches already fit the declared return type. I still need to check that for `EnumPropertyDescriptor` and `getCategory`. In `StereotypedElement2`, the `(String)` casts on `getQualityReason`, `getDocumentationPlain`, `getTransitFrom`, `getPmAuthor`, `getUserID` and similar getters are only redundant if those getters are declared to return `String`. That probably holds, but I will verify it before removing each one, since dropping a needed cast would break compilation.

A test should pin the outputs so that a compile-clean edit cannot hide a change. The first method's comments give concrete cases to check. "BusinessRule" should yield 15 entries, because it has two names and the "*" row has 14, with "BusinessRuleAssociation" in both. `diagramRelationsFor("Requirement")` should give "PluginRelationship", "RQRefine", "RQTrace", "Realization", "RequirementDerive" in that order. `modelRelationsFor("Requirement")` should end with the sequence its comment lists, through "Verify". For each of the six methods, I will also check that no duplicates appear and that no element is null.